Strict Mode has three problems on its screen. A time condition of about 25 days or more comes out wrong, because the milliseconds no longer fit the number type used. If the user sets a stop condition while the screen is open and the device-admin rights are already held, the activation button never turns red, so tapping it does nothing until the screen is left and reopened. Deactivating without a PIN stops the timer but leaves the charger-detection service running. Long durations should work, activation should be possible at once, and deactivation should stop everything.

The time dialog builds milliseconds by appending "000" to the entered amount. It parses that with Integer.parseInt and multiplies by the seconds per unit, and all of this is int arithmetic. It stores the result in calculatedTime and in the static expirationTimePassToService, both ints. Once the product passes the int range it wraps, which is around 25 days. A large enough entry even makes the parse fail outright. Changing both fields to long and parsing with Long.parseLong means the product is long arithmetic. The two-hour case still gives 7200000. Anything elsewhere that reads expirationTimePassToService, probably the timer service or whatever passes it along, still needs a look. An int holder there would either stop compiling or narrow the value again.

The activation problem is about timing. actualActivationImplementationChanges only proceeds when the button is red. The button is painted red only in onResume, and only when tvConditiontoStop no longer shows the placeholder "Condition to stop Strict Mode" and at least one of DeviceSettingBlock or AppUinstallBlock is true in "strictModeStatus". Suppose the user sets the condition inside the screen and no pause or resume follows. That is the case when the rights are already held and no admin prompt comes up. Then nothing repaints the button, and activation silently does nothing.

I don't want to copy the check into each place that sets a condition, so I'll move it out of onResume into a private method, markActivationReady. onResume calls it, and so does every in-screen path that finishes setting a condition. One is the time dialog's OK, after the condition text is written and just before dismiss. The other is the end of the branch in the method-choice switch that ends with the "Select a Strict mode to activate!" toast. The method re-reads the block flags from preferences each time, which matches the field comment saying they are re-read before each decision. It keeps the placeholder check, so calling it too early never paints the button. The log line inside it still says "onResume values", which is harmless.

The deactivation path without a PIN stops TimerExpiration, clears both preference files and shows the inactive layout. It never stops PlugInControlReceiver, so a charger condition stays armed after the user has turned Strict Mode off. Stopping that service there as well fixes it. That exposes something in PlugInControlReceiver, though. It unregisters its broadcast receiver only inside the power-connected handler, so stopping the service from outside would leak the registration. So unregistering moves into the service's onDestroy, and the handler stops calling it. Otherwise the connected path would unregister twice, once in the handler and again in onDestroy. Stopping it when it was never started should be a no-op for stopService.

Edge cases. A time entry that is still too large for a long will still throw, but that is far beyond any realistic duration. markActivationReady only ever turns the button red and never resets it. That matches what onResume did before. The empty-field toast path returns before any of this runs.

Tests should pin down several things. One case has the admin active and DeviceSettingBlock set, then sets a one-minute time condition on the open screen and taps activate. It should find firstValConfirmActive true and TimerExpiration started, with no resume in between. The existing two-hour case should still yield 7200000. A duration of 25 days or more would confirm there is no wrap. A no-PIN deactivation should show the charger service stopped alongside the timer.